The delete-style message tasks expose the same operations under different names. DeleteByIdTask and DeleteByStringTask use execute() and getDeletedCount(), while TimeBasedQueueCleaner uses process() and getTotalCount(). I want all of them driven and queried the same way through their shared base, so the queue-clearing commands read consistently.

Today DeleteByIdTask and DeleteByStringTask each have an execute() that only calls process(), and a getDeletedCount() that only returns getCount(). TimeBasedQueueCleaner has getTotalCount(), which also just returns getCount(). All three extend MessageDeleter. Each wrapper is a one-line pass-through to a base method the commands could call directly. The duplicate names add nothing and only hide the fact that the tasks share one contract. I am dropping the wrappers rather than pulling a common alias up into MessageDeleter, because process() and getCount() already carry the meaning.

In this command I call dbi.process() and log dbi.getCount(). ClearQByStringCommand and ClearQueueByTime get the same treatment. Behaviour should not change, since the wrappers did no extra work. Other callers of the removed methods probably exist, so I still need to search the project for them. A test should check that each command still logs the number of messages actually deleted.